The main menu presenter does not take part in the shared settings flow that other screens use. When settings change, the menu is never asked to refresh itself. On startup it also does not run the initial dispatch that settings-aware presenters perform. It should behave like the other menu presenters: be reachable as a settings host with its own app state, refresh on settings updates, and run one initial dispatch once subscriptions start.

Today MainMenuPresenter extends Presenter directly. Its constructor only stores argsHolder and builds a StateMapper. Its subscription setup only wires the combined payment, network, wallet and session streams to the view. So nothing in the settings machinery can reach it. I'll have it extend waypoints.MenuPresenter and move that base onto SettingsHost, so the menu picks up whatever SettingsHost provides. The alternative of hand-wiring settings callbacks inside this class would copy behaviour the host already owns. The constructor then has to fill in what the host expects. It builds a Settings.Current whose menu hook points at this::refresh, exposes it through the settings supplier, and starts from a fresh AppState. Because the supplier returns that one captured instance, every caller sees the same hook rather than a new object each time.

For the first dispatch, I add one more entry to subscriptions. It maps an empty Optional through DispatchFunction(this, 22) into MenuConsumer(this, 0). This ties it to the same disposal as the existing streams instead of firing from the constructor. Other subclasses of MenuPresenter inherit the new base too and probably need the same settings and state set up, so they still need a look. A test should check that a settings update calls refresh on the menu and that subscribing triggers exactly one initial dispatch.